The business/profession edit screen's binding gives several views generic or misleading field names. Its two membership-status radio buttons are numbered, the three GST inputs and their layouts mix naming schemes, the organization-name field is called a last-name field, the membership-number field is a bare numbered edit text, and the "add GST" link has a vague name. Code that reads GST values or toggles the extra GST fields is hard to follow and easy to point at the wrong view. I want each of these views exposed under a name that says what it holds, with the screen behaving exactly as it does today.

The binding class declares final view fields and fills them from a constructor that takes every view by position. Several of the names say nothing about the view. `radioButton1` and `radioButton2` are the active and inactive membership-status choices. `edtGstNo`, `edtGstNo2` and `edtGstNo3` are the three GST number inputs. `edtLastName` actually holds the organization name, and `editText6` holds the membership number. `textInputLayoutGstNo2` and `textInputLayoutGstNo3` wrap the second and third GST inputs, and `txtAdd` is the link that reveals more GST fields. The implementation class uses these names in its GST logic: it shows the extra layouts, greys out the add link, and decides which GST entries get a "D" or "A" when the user saves. With names like `edtLastName` in that code, it is easy to read or wire the wrong field.

I'll rename those fields to rbActive, rbInactive, etGstNumber1 through etGstNumber3, tvOrganizationName, tvMembershipNumber, layoutGst2, layoutGst3 and tvAddGst. I'll rename the matching constructor parameters and assignments too, so the declaration, the parameter list and the body all use one name for each view. The other fields keep their names: `cancelButton`, `saveButton`, `tvEnrollmentDate`, `textInputLayoutGstNo`, `textView1` to `textView3`, `nameErrorText`, `lastNameErrorText`, `activeOptionText`, `membershipStatusText` and `view1` to `view3`. I'm keeping this pass to the views the GST and status code touch most. `lastNameErrorText` may really belong to the organization field, but I'd check that before renaming it.

The main risk is the constructor. The class comment warns that it is positional and that a reordering binds the wrong views without any error. So I rename parameters only and keep their order and types exactly. The `super` call with a local field count of 1 also stays as it is. A rename that keeps the order is harmless at every call site. A reorder would compile and then quietly swap, for example, the active and inactive buttons or two GST inputs.

Everything that uses the old names has to follow. In the implementation class, the visibility toggles for the second and third GST layouts, the add-link colour change, and the save path must all be updated. The save path checks the first, second and third GST inputs in that order against `profileGstId`, `profileGstId1` and `profileGstId2`, then adds the filled fields. Each renamed reference has to keep the same index, and that order has to stay the same. Fragments or other code that reads these binding fields probably need the same update, and the layout XML ids that produce the binding may need to match the new names. Both still need a look across the project. Other calculator bindings are getting similar clean-ups, so I'll keep the naming style close to theirs.

Past compiling cleanly, the behaviour to pin down is the GST mapping. With a stored id for the second GST and that field cleared, saving should produce a "D" entry for that id and nothing from the later checks. With all fields filled, the three "A" entries should carry the first, second and third values in order.

A test should also cover the add link. Tapping it the first time should show only the first two GST layouts and set `gstIndex` to 1. The other branch should show all three, set `gstIndex` to 2 and grey out both the add link and `activeOptionText`. Finally, checking that the rbActive view is the one marked active guards against a swapped constructor argument.